When the Dictation folder holds many notes, the note picker that opens from the drawer's Open item grows taller than the screen. The Cancel button gets pushed below the visible window, so the user cannot back out of the picker. A long list should scroll inside the dialog, and Cancel should stay visible and tappable however many notes exist.

When the drawer's nav_open item is tapped, the app shows a dialog that lists the .doc files in SolveNo/Dictation on external storage, with Cancel as button3. The list of notes probably has no bound on its height, so with enough files the dialog keeps growing and the button row ends up below the window. A fix in the dialog's layout has to stop the list from taking all the height. The usual option is to let the list take the remaining space and scroll while the buttons keep their own room. The code that builds that dialog, and its layout, still needs a look before I change them.

The test adds a regression check under Robolectric. It grants the storage permission, launches the activity and creates 27 note files, which is more than fit on screen. Then it opens the picker through the drawer and idles the main looper. It asserts that Cancel has a height above zero and that its top in the window plus its height is no greater than the decor view's height. A button squashed to zero height or pushed off the bottom both fail.